Signing up for a campaign from its detail screen opens the info form with no tie to the campaign. The submitted registration lacks the campaign id and price, so the backend cannot tell which campaign was joined or what it costs. The form should carry the campaign it signs up for.

Right now, when the user has not signed up yet (getYibaoming() returns 0), the click handler on registrationActivities starts CampaignPerfectInfoSubmitActivity with a bare Intent. That screen then builds a fresh BaoMinBean, so the only fields set before submit are the ones typed on that screen. The campaign's huodongid and huodongjiage are never set. I'm changing the form to read its bean from the "data" extra. On the detail side, I'll fill baoMinBean.huodongid from datalistBean.getId() and huodongjiage from datalistBean.getPrice(), then pass the bean under "data".

I could pass the id and price as separate extras. But the form is also reached from the child-info flow with a bean, so one Serializable bean keeps both entry points the same. The form now casts the extra directly, so every caller must supply it. Any other launcher of that activity still needs a check, or it would get a null bean. The else branch that opens RegistrationDetailsActivity stays as is. A test should confirm that the started Intent carries a bean whose huodongid and huodongjiage match the campaign shown.